Links added to a text block in the page editor do not survive. I can select a range, give it an address, and the link appears on that range, but the block itself still holds only plain text. The autosaved draft keeps only the words, so reopening the page shows the text with no link. Any later edit to the block also rewrites it as plain text. A link set in the editor should become part of the block's content, be written into the draft, and come back on the same character range when the page is reopened.

Today the row and its block only agree on plain text. `describe` returns a paragraph's text only when it is a `textPlain` and returns an empty string for anything else. `TextBlockCell.show` takes that string. In the cell's `afterTextChanged`, the block is overwritten with `paragraph(editable.toString()).text`, which keeps the characters and drops every span. `LinkTarget.apply` puts a `URLSpan` on the cell's `Editable`, but it never writes back to the block. The draft writer stores only `"text"`, and the loader rebuilds each paragraph through `paragraph(...)`. So a link lives only in the widget, and it disappears at the next autosave and reopen.

The block needs a rich text form that can carry a link, so I'm adding a `textUrl` to `TL_iv` that holds an inner `RichText` and a `url`. I then need two conversions. One is a `spanned(RichText)` that builds a `SpannableStringBuilder`: `textPlain` adds its characters, `textConcat` adds its parts, and `textUrl` adds its inner text and puts a `URLSpan` over it. The other is a `richText(Spanned)` that goes back. With no spans it returns a plain text. Otherwise it sorts the spans by start and builds a `textConcat` of plain pieces with a `textUrl` between them. `describe` becomes `spanned(...).toString()`, so a concat or link paragraph now describes as its real text instead of an empty string.

For the draft I could serialize the `RichText` tree node by node. Instead I'm storing the flat text plus a `"links"` array of start, end and url taken from the `Spanned`. That matches how the editor holds links, keeps `"text"` the same for readers that only want words, and loads back by setting spans on a `SpannableString` and passing it through `richText`. I write `"links"` only when it is non-empty and read it with `optJSONArray`, so drafts saved before this change still load as plain paragraphs.

Some edge cases. Adjacent links, or a link at offset 0 or at the end, produce empty `textPlain` pieces in the concat. That is harmless, and `spanned` turns them back into nothing. Overlapping spans can't be expressed in this flat shape. `LinkTarget.apply` removes the existing spans in its range before adding one, which probably keeps them from forming, but I'll keep that assumption in mind. `RichText` kinds that `spanned` doesn't handle still add nothing, the same as the old empty string. The new draft branch and the `TextBlockCell` refresh cast the block to `pageBlockParagraph`. I still need to check that only paragraphs reach those branches, given that `describe` also handles collages.

Other code has to change with this. `TextBlockCell.show` has to accept a `CharSequence` so the spans reach the `EditText`. It compares only `text.toString()` against the current text, so a refresh with the same words doesn't rebind. `afterTextChanged` has to store `richText(editable)` so typing keeps existing links. `LinkTarget.apply` has to write `richText(text)` into `cell.item.block` after changing spans. Setting a span probably doesn't go through `afterTextChanged`, so without this the block would miss the link until the next keystroke. The refresh loop in `PageEditorView` passes `spanned(...)` for text cells.

The editor test already links a range and checks the span on the cell. I'll extend it to wait for the autosave with `idle(1000)`, reopen the page with `open(null)`, and assert that the first cell still has a `URLSpan` with the same URL, starting at 1 and ending at 4. That checks the whole path: block update, draft writing, draft loading and rebinding.